The long-press menu on article comments always offers "reply", even when replying is meant to be turned off for that adapter. When replies are disabled, the menu should show only copy and report, and picking either must still do the right action. Where replies are allowed, the menu should keep working as it does now.

Right now `showCommentMenu` always builds three entries: reply, copy and report. The index the user selects goes straight to `onMenuItemSelected`, whose switch expects 0 for reply, 1 for copy and 2 for report. `replyEnabled` exists but the menu ignores it. Its default is false, so simply gating the reply entry on it would hide reply everywhere the flag is never set. I make it default to true so current behaviour stays the same unless someone turns replies off.

I leave the reply entry out of the list when replies are off, and I shift the selected index up by one before it reaches the switch. That way the fixed case order in the doc comment still holds. Rewriting the switch or mapping labels to actions would be more churn than needed. I read the flag into a final local when the menu opens, so the callback uses the same value the list was built with even if the flag changes while the popup is showing. A test should check that with replies disabled, the first item copies and the second reports, and that enabled behaviour is unchanged.